Several Robolectric job tests each carry their own identical helper that walks the view tree and gathers the text of every shown TextView. The copies can drift apart. They should share one implementation next to the existing on-screen text helper, and keep today's behaviour: shown texts, scrolled-off ones included.

Unopened2JobsTest, WorkersJobsTest, Unopened3JobsTest, HomeJobsTest and Unopened4JobsTest each have a private collect that stops at views where isShown() is false. It adds non-empty TextView text and recurses into ViewGroup children. AppRunner already has an almost identical collect behind visibleTexts. The only difference is that it also drops views whose getGlobalVisibleRect is false, so it keeps just what is on screen. I can't point the tests at visibleTexts. Unopened4JobsTest says outright that it wants texts a user scrolls to, and the others probably depend on the looser rule too.

So I give AppRunner's collect an onScreenOnly flag and apply the rect check only when it is set. visibleTexts passes true, and a new public shownTexts passes false. Each test's texts wrapper then delegates to it, and the ArrayList imports that are no longer used go away. The same flag has to reach the recursive calls. The assertions the existing tests already make are what pin this down: an off-screen but shown text must still be found.